The two getScale overloads in VideoUtils, one for a Uri and one for a file path, each repeat the same retriever setup, error handling and release logic. I want that shared flow written once, so a fix to one overload can't be missed in the other. What callers see must not change.

Today getScale(Uri) and getScale(String) each build a MediaMetadataRetriever, set the data source, call readScale, catch any Exception (print it, return 1f) and release the retriever in finally. Only the setDataSource call differs. Because the catch and finally blocks are copied, any change to the fallback value or to how the retriever is released has to be made twice.

I'll make a private getScale that takes a small private interface whose one method sets the data source on a retriever and may throw Exception. Both public overloads then pass a lambda. I'm not using java.util.function.Consumer because it can't throw checked exceptions, and the checked-exception path is what lands in the shared catch. The behaviour to keep is fixed: 1f on any failure, and release on every path. The public signatures stay as they are, so callers don't change. A test should check that an unreadable Uri or a bad path still returns 1f, and that a rotated video still gives the swapped ratio.